Tapping a version's compare button in the car detail list only sends the tapped version to the comparison screen. Users who have already selected another version can't compare the two side by side. The selected version and the tapped one should both be compared, in list order.

Right now ItemClickListener's compare branch filters carInfo.value's mContent for entries whose id equals the tapped carInfo.id. It maps each match to a string and passes the result to PkFragment under "carList". So the comparison only ever shows the tapped version, and it shows duplicates only when ids repeat. The row a user marked through its select flag is ignored. I'll widen the filter so that content.select.get() or an id match keeps the entry. Filtering mContent keeps list order, so the selected row and the tapped one show up in their natural order. I don't need a separate pass to gather the selected row and prepend it. If the tapped row is also the selected one, it still matches once per entry, which probably yields a single column.

The existing test needs updating. It should tap row 0's content to select "2023款 1.5L 手动新逸版", then press compare on row 1. It should assert that every field joins both versions with "  |  ", the first row's values first: 11.99万 before 15.59万, and 5挡手动 before 7挡双离合. The server-down toast check stays as it is.